The scan-to-login confirmation screen (ERP login and PC web login) is out of step with the rest of the app. It shows the user's account number in the "this scan will log in as…" prompt, but people recognise their login name, so the prompt should show that instead. The screen also still calls the older text-highlighting and HTTP helper methods that the neighbouring QR-scan and search screens are moving away from. It should work against the current shared helpers so it keeps building and behaving like those screens.

Right now setupView reads accountNo from LoginPrefs' login info through getAccountNo and passes it to StringUtils.setColoredText. That builds the confirm label from the qr_scan_will_login string, the account value and a hint, highlighted in "#4ea375". The hint is pc_web_login for scanType 2, and for that case confirmPoint is hidden. confirmPcLogin and cancelScanLogin both go through HttpManager2.invokeApi with the invoke.htm endpoint, "tutor", the method name ("confirmScanLogin" or "cancelScanLogin"), "w", the uuid, null, and a SimpleCallback.

The search screens are switching to StringUtils.setHighlightText with the same argument order (view, template, value, hint, colour), so I'll switch this label to that helper rather than keep a second name for the same job. On the network side, postForm appears to take the same arguments as invokeApi. Swapping the method name keeps the endpoint, service, method, uuid and callbacks exactly as they are, and I won't touch the response parsing. For the displayed identity I'll read getLoginName from the login info. The field stays called accountNo, so if it feeds anything beyond the label I need to check that the login name is fine there too. I also have to check what happens when the login name is empty: the highlight helper should still render the template without throwing.

Other call sites across the app are moving to the same helper names, so they need to change alongside this. I should also grep for any leftover uses of setColoredText and invokeApi. A test should pin down three things. The confirm label contains the login name highlighted in "#4ea375". For scanType 2 the label uses the PC web hint and confirmPoint is hidden. Confirm and cancel still post to the same endpoint with the same method names and uuid.